In the history screen, several names mislead whoever reads the code. The boolean passed to onRefreshFileList is called showAnimation, but all it decides is whether the shared section list gets cleared first. The inflated "no files" layout is held in a variable named as if it were an image, yet it is the adapter's empty view. The scroll-position helper also reads through throwaway aliases instead of its own parameter and field. I want these names to say what they do, with the screen behaving exactly as it does now, so the next change here starts from accurate names.

Right now onRefreshFileList takes a flag named showAnimation. Its only use is to call fileList.clear() on the shared section list before listing, and the comment beside it already admits that it clears that list and not the returned one. Nothing in the method animates anything. In init, the no_file layout is inflated into noFileImg, which then goes to mAdapter.setEmptyView. In computeScrollPosition, path is copied into p1 and mPreviousPath into p2, and every comparison goes through those copies.

Each of these misleads the reader. A parameter called showAnimation suggests it is safe to pass false when you only want a quiet refresh. In fact passing true wipes fileList, and that list feeds the adapter through mAdapter.replaceData. I rename it to needClear and reword the comment to match. For the layout variable, emptyView fits the role the adapter gives it. In computeScrollPosition, p1 and p2 only make the reader map names back, so I use path and mPreviousPath directly.

I rename instead of reworking the logic. It would be tempting to move the clearing out of onRefreshFileList so callers clear the list themselves. That would change what happens at each call site, though, and the goal is the same behaviour under clearer names. Java passes arguments by position, so renaming the parameter leaves callers as they are. I still want to check whether any caller has a comment or local variable that describes the argument as an animation switch, and fix its wording too. This pass also touches other screens in the same spirit: in ComSetActivity the counter i becomes nameIndex and a single-use flag is folded into its if, and in FilePreviewActivity files2 becomes childFiles and the bare 4 becomes KeyEvent.KEYCODE_BACK.

The one place where meaning could slip is dropping the aliases. p2 was a snapshot of mPreviousPath taken on entry. Reading the field directly is the same thing only if nothing assigns mPreviousPath before the final mPreviousPath = path. From what I can see, that final line is the only assignment, but I will check the part of the method between the branches before relying on that. The path prefix check inside the loop over mScrollPositionList keeps the same operands and the same break.

A test should show that nothing changed. Calling onRefreshFileList with the flag true on an existing directory should empty fileList first, and calling it with false should leave earlier entries in place. A missing path should still return an empty list and leave fileList as it was. For computeScrollPosition, going into a subfolder, going back up, and moving sideways should give the same positions and leave the same stack in mScrollPositionList as before.